The homework notice finish-history screen can crash when the user leaves it while a network request is still running. When the response comes back after the screen is gone, the presenter's success callbacks still call methods on the view. The four loads are the notice list, the notice images, the finish-history comments and the teacher user info. If the screen has closed, late responses should simply be ignored instead of touching a view that no longer exists.

Each asynchronous success handler in HwkNoticeFinishHistoryPresenter checks the response body and the extra data, or the result list for the user info call. It then calls straight into view, for example view.getUserInfoSuccess(result), or the failure path with code 100001. None of them checks whether the view is still attached. The presenter extends BasePresent, and when the screen is destroyed it probably detaches and sets view to null. A response arriving after that point then hits a null reference. The comments handler is a little different because it builds a comma-joined list of teacher_guid values and may start the user info request. That chain would keep running for a screen that is already gone.

The simplest fix is an early return at the top of each onSuccess when view is null. This drops the result quietly and skips both the success and failure branches, which is what a closed screen needs. Cancelling the requests on detach would be cleaner. But the callbacks use different mechanisms: a JsonDialogCallback on the request in some places, and CommonRequestManager with HttpModelGsonCallback in others. A guard covers all of them evenly. I still need to look at whether the onError paths also touch view, and whether BasePresent really nulls view on detach. A test should detach the view, deliver a successful response to each callback, and assert no crash and no view interaction. It should also check that the comments callback does not go on to request user info.